The command codec that reads and writes the flat, `type`-tagged JSON form of edit commands still refers to the serialization and JSON types by their long library names. The rest of the project uses a different, short set of names for the same types. The file mixes both sets: the descriptor field and the helper calls already use the short set, while signatures, casts and throws use the long one. The file should refer to those types the way the rest of the project does. Decoding, encoding, error messages and wire format must stay exactly as they are today.

Today the codec declares itself a `KSerializer`. It decodes only through a `JsonDecoder` and encodes only through a `JsonEncoder`, and otherwise throws `SerializationException`. It reads the tree as a `JsonElement`/`JsonObject`, checks `JsonNull` for absent-or-null fields, and builds output with `JsonObjectBuilder` and `JsonArray`. The file is already half in the project's own vocabulary, though. `descriptor` is typed `S8.h_2` and built by `x3.g_2.k`. Values are made by `V8.p_2`, null is written as `V8.x_2.INSTANCE`, and fields go out through `w9.d_2.C`/`E`. The comments also talk about `V8.x_2` where the code checks `JsonNull`.

That mix is the problem. `a()` returns a `SerialDescriptor` while the field it returns is an `S8.h_2`. A `JsonPrimitive` local is filled from `V8.p_2.c`. A `JsonPrimitive` and `V8.x_2.INSTANCE` share a ternary feeding `bo.b`. These probably don't type-check against the declarations the project actually has. The other files changing with this one move the same way: the pad-source serializer now implements `U8.F_2` with an `S8.g_2` descriptor, and the content classes swap the function and state interfaces for short names. So this codec should follow.

I could keep the long imports and add the library back as a dependency. But the helpers this file already calls take and return the short types, so that would just push the mismatch to every call site. I'll rename in place instead. My mapping: `KSerializer` to `Q8.a` and `SerializationException` to `Q8.i_2`. `SerialDescriptor` to `S8.g_2`, `Decoder`/`Encoder` to `T8.c_2`/`T8.d_2`, and `JsonDecoder`/`JsonEncoder` to `V8.m_2`/`V8.s_2`. `JsonElement` to `V8.o_2`, `JsonObject` to `V8.A_2`, `JsonArray` to `V8.f_2`, `JsonNull` to `V8.x_2`, `JsonObjectBuilder` to `V8.B_2`, `JsonPrimitive` to `V8.F_2`, and `Json` to `V8.d_2`. `V8.x_2` is backed by the file's own comments and `S8.g_2` by the pad-source serializer. I still need to check each of the others against the project's declarations before relying on it. The method names `a`, `c`, `d`, `t`, `b` stay as they are.

The risky spots are the type tests, because a wrong mapping there changes behaviour without any error. The `instanceof` checks on the decoder and encoder decide whether the codec runs at all. The object check on the tree and on `synth` decides between "expected object", "synth is not an object" and the missing path. The null checks on `sections`, `bars` and `source` treat an explicit null the same as an absent field. If `V8.x_2` isn't really the null element, these would hand null to the list serializer instead of throwing "missing sections". The exception type matters too: callers probably catch it, so `Q8.i_2` has to be the same class `SerializationException` named.

Everything else in the file should stay the same. That covers the messages, the field names, the order `type` is written, doubles for `atBeats`, `steps` and `synthMidi`, and explicit null for `chord`, `key` and `trackNumber` in `set_clock`. It also covers `paintFields` skipping `type` plus the given keys, and the `readSource`/`writeSource`/`writeSynthMidi` helpers, which only change the types they name. Callers of those public static helpers will probably need their argument types updated as well, and that still needs a look.

A test should round-trip a representative set of commands through JSON and compare the objects. One check is that a null `sections`, `bars` or `source` fails with the "missing …" message. Another is that `set_chords` with a null chord writes `"chord": null`, and that `set_clock` with a null track decodes back to a null track. A non-object `synth` should fail differently from an absent one, and a non-JSON decoder should be rejected with "decodes from JSON only". An unknown `type` should still encode back to just its `type`.